The Robolectric job tests (communal, survey, offers, feed, galmelor, stories) bring the app up before the stub server exists. The app therefore performs its first start against hosts the test has not yet pointed at the stub. The tests then patch a user straight into the database from a field initializer. This does not match the real journey, where the app registers its user at first start against the server. These tests should start the app only after the stub server is running and in use as hosts, then seed the user the app would have registered.

Right now each test class is annotated with RobolectricTestRunner and Config(application = App::class). Robolectric creates App before the test instance exists. Only after that do the field initializers run: the StubServer starts and calls useAsHosts(), and the user property calls createUser and, in an also block, inserts a UserEntity through App.appComponent. So App's startup work, whatever it fetches, runs before the stub is in place. The seeding also hides inside a property initializer, which relies on the app already being up by construction time.

I want the application loaded lazily, so I'll put LazyApplication(LazyLoad.ON) on each class. With the application no longer created up front, the user field keeps only the server-side createUser. A Before method calls startApp() once the server is hosting, and then inserts the UserEntity on Schedulers.io() with blockingAwait(). I'm assuming startApp is a shared helper in ru.syredex.android. It still needs a check that it really forces App creation and that appComponent is ready when it returns. I'll import Schedulers instead of spelling out its full package name. The same pattern applies to every job test in the set. The stories test has no user to seed, so it probably just needs startApp in its Before.

In the communal test, the fill helper looks up the NavHostFragment with findFragmentById(R.id.nav_host_communal). I'll take supportFragmentManager.fragments.single() instead. That assumes CommunalActivity holds exactly one top-level fragment, and single() will fail loudly if that ever changes. The tests should confirm that the app starts against the stub and that the seeded user is there. The existing assertions should still pass: a full address leads to the waitlist, and a blank field gets flagged.